The loading/state helper used across screens has no single way to dismiss its loading indicator. Call sites use hide, hideState, hideStatus, dismiss or showContent for the same thing. That makes the API confusing and easy to misuse. One consistent name for hiding the loader is wanted everywhere, including the geolocation place search.

In the place search callback of this pager adapter, both the success path and onError call fragment.loader.hide() before building the PlaceAdapter or showing the api_failed toast. Other screens dismiss the same kind of loader through hideState, hideStatus, dismiss or showContent. The helper's hide method is probably being renamed to hideLoading, with show becoming showLoading and messageText becoming messageView. If so, this call site has to follow, or it stops compiling. Keeping an alias such as hide would leave the scattered names in place, so I'll update every caller instead.

Behavior here should not change. The loader is hidden before the adapter is set or the toast appears, and a failed search is still not retried. Other callers need the same rename, including PlaceListFragment, FilterKomunitas, the search activities, TimelineFragment and BulletinAdapter. A test should pin down that after a successful or failed search the loader is no longer visible and the list or toast is shown.